The test that checks a rule-breaking card stays in the hand once the deck is empty does not exercise the real game. It builds a CPU that is not part of the game and installs its own event listener on the game manager, which probably displaces the activity's own listener. The test should drive the CPU the game actually uses and check the outcome through observable game state, so it still guards the rule under real wiring.

Right now cardBreakingARuleOnceTheDeckIsEmptyStaysInTheHand constructs a fresh CPU with new CPU() and feeds its moves to GameManager. It also calls setEventListener to collect events into a list, then asserts whether PLAYER_SELECTED_CARD_OVER_CPU was fired. My worry is that setEventListener probably replaces whatever listener the activity registered, so the UI no longer reacts the way it would in a real game. The detached CPU is also not the one the opponent holder shows, so the test mixes two players. Together these make the test check a state the app never reaches. I would rather take the CPU from game.opponentHolder.getCpuPlayer() and leave the listener alone. That also lets the Event import go.

Without the listener I need another signal that the player's card was or was not placed over the CPU's card. The table count fits. After the CPU has played LEAF_II, endMove has run, and the CPU has led MAC_III, a rejected play should leave exactly one card on the table, which getNumberOfCardsFromTable reports. Playing LEAF_X should block the UI and raise it to two. The existing checks stay: the held cards, and isUIBlocked false before and true after. I'll add short comments saying that cardsLeftFromDeck(8) marks the deck as dealt out and that LEAF_II fixes trump before the lead.